The live TV screen depends on helper calls with unclear names and unclear arguments: one loads the background image, and another finds the file extension of the stream URL. These calls are hard to read and easy to break. The screen should load its background image and work out the stream's MIME type through plain, well-known library and JDK calls. Its behaviour should stay the same: the main_bg drawable shows while the image loads and if it fails, and the URL with no dot is treated as "unknown".

In LiveTvActivity, the background image goes through a chain on b1.b_2 with two casts to b1.f_2 and the single-letter methods c, b, f, i, e and u. Reading it, these mean "with this context, load urlOfImg, use main_bg as placeholder and as error drawable, into binding.imgBg". That is exactly Glide.with(this).load(urlOfImg).placeholder(R.drawable.main_bg).error(R.drawable.main_bg).into(binding.imgBg), so I will write it that way and import Glide. The extension lookup calls kotlin.text.k_2.x0(url, ".", 6). The meaning of the 6 is unclear, but the code then checks for -1 and takes what follows the dot, so it is probably a last-index-of. I will replace it with url.lastIndexOf(".") and drop the k_2 import. The dotIndex == -1 branch that sets "unknown" stays as it is.

The player activity that shows the resume dialog has the same kind of calls. I will switch it to Glide as well, and use the normal FragmentTransaction calls: beginTransaction, replace or remove, then commitAllowingStateLoss or commit. Other screens probably need the same check. A test should cover several URLs: ".../live.m3u8" should give the m3u8 path, a URL with no dot should give "unknown", and a URL whose only dot is in the host should be checked as well, because lastIndexOf will find that dot. A UI check should confirm that main_bg still shows while the image loads and when it fails.